In the camera screen, pressing delete should ask me to pick a table row whenever no row is really selected. Today, after clicking the empty area below the rows, or after a delete refreshes the table, delete still acts on stale data. The car screen has the same problem.

In the table's mousePressed handler, selectCheck is set to true before anything is read. When the press lands below the last row, getSelectedRow gives -1. The getValueAt call then probably throws, and the try block swallows it, but the flag is already true. The delete action probably trusts selectCheck and goes on with whatever tableid was left from before. Spread also never clears the flag. So after a delete reloads the table, the old selection still counts, even though the row is gone.

I'll set selectCheck to true only after all four cells are read, so a failed read leaves it false. Spread will reset it to false, since clearing the model also clears the selection. Car has the same two problems and gets the same fix. A test should click below the rows and expect the "select a row" message. It should then delete a real row and expect that message again on the next delete. Only the other row should remain.